On the shop-around list, a page that fails to load because the network is unreachable shows no message. The list then appears stuck, because later scrolls seem never to ask again. Users should see the network-failure message, and the next scroll should load that page.

Today the load task for the around view catches any exception, prints the stack trace and does nothing else. The comment says an exception skips notifyLoaded, so the loading flag probably stays set and no dialog appears. The page and total are updated only inside the success branch, so the page counter is probably not advanced by a thrown load. In the catch I want to clear loading and post the net_fail error on the UI thread. I do not want to call notifyLoaded there, because it expects a result that the load never produced.

The test should pin down both halves. I point the "config" preference server_url at an unreachable address and scroll. I then wait for the dialog to read "网络连接失败，请稍后重试". Next I put server.url() back and scroll again, and the list must reach 11 rows. I still need to check whether the test's finally block should also restore server_url in case the test fails partway.